The group service's public methods carry misspelled names such as getRondomGroupId, getGoupID, getGoupIDS, saveGoupIDS, getGroupNumber and delNumber. There is also a field goupId and a constant DAY_TIME that actually holds three days. These names mislead anyone reading or calling the code, and the member methods read as if they deal with a count. The wanted outcome is correctly spelled, accurate names throughout, with every caller and test updated and the behaviour left unchanged.

The start screen activity calls IMGroupService.getInstance().getRondomGroupId() in two places. One is the create-room click handler. The other is the onError branch for code 10025, which retries creation with a fresh id. After joining a group it calls getGroupNumber with timVGroupnumberCallBack, and that call returns the group's members rather than a number. I am renaming these to getRandomGroupId and getGroupMembers. The Goup spellings become Group. delNumber becomes delMembers. DAY_TIME becomes THREE_DAYS_TIME, so the doc comment no longer has to explain that the name is wrong.

I could keep the old names as deprecated aliases. This is an app, though, and every caller lives in the project, so a clean rename is simpler and avoids two names for the same thing. In the service I am also renaming the cached field to groupId. That clashes with the parameter in saveGroupId, so the assignment there has to become this.groupId = groupId. Without that, the parameter is assigned to itself and the field is never updated. In the same service I am dropping an unused local, result, from isCanCreateRoom.

Callers to update include this activity, MainActivity (getGroupID), IMMessageService (delMembers, plus a comment that refers to it), and the start, main and voice screen tests. Other callers probably exist and still need a search. The existing tests should keep passing with only their calls renamed, which shows nothing changed except names. Of these, the test that stores a room's id in history, and the one that checks two random ids asked for at once differ, are the ones that matter most.